The data-binding implementation classes for the article teaser, podcast item, video container and audio player views each refer to an OnClickListener callback in their own module's package. The wanted outcome is that all of them use the one OnClickListener callback under de.cyvevia.android.mdrkultur.generated.callback. That way the app has a single click-callback type and the bindings resolve against the app's package.

Right now ItemArticleTeaserBindingImpl implements de.cyvevia.framework.article.generated.callback.OnClickListener.Listener. In its constructor it builds mCallback1 as a new OnClickListener from that same package, passing itself and source id 1. The sibling bindings follow the same pattern with their own packages: ItemPodCastBindingImpl uses the media.base package, ViewVideoContainerBindingImpl uses the videoplayer package, and the card, citation and fullscreen audio bindings use the article package. I want every one of them to point at de.cyvevia.android.mdrkultur.generated.callback instead.

I keep the change to the fully qualified names. The source ids and the invalidateAll call stay exactly as they are. The Listener interface and the OnClickListener constructor have to move together, because if only one moves, `this` no longer matches the interface the constructor expects. The bindings still import their own module's BR, so I leave those imports alone. I still need to check that the mdrkultur OnClickListener exists and offers the same (Listener, int) constructor and the same callback signature. A test should confirm that clicking the teaser's root view delivers source id 1 to _internalCallbackOnClick.